Logging out from the cancel/exit dialog resets the user fields and persists them through its own copy of the same write sequence the login code uses. The two copies can drift: a field added or renamed on login may not be cleared on logout, leaving stale data on disk. Writing and clearing user state should go through one shared path, so logout always mirrors login.

Today `clearLogin` in `CancelExitDialog` reaches into `AppClient.userData` directly. It sets `token` and `userid` to "0", `userName` to "测试账号登录", `avatar`, `status` and `userType` to empty strings, and `isLogin` to false. It then writes each value to `AppClient.sharedPf` under the same keys. `PublicUserHttpApiTool.saveUser` does the same two-step write with login values. That is two hand-maintained lists of keys. The fix is to lift the body of `saveUser` into a public function in `PublicUserHttpApiTool` that takes every field as a parameter, including `isLogin`. `saveUser` then maps `LoginData` onto it: vip == 2 gives "2"/"尊享会员", otherwise "1"/"普通用户". `clearLogin` calls it with the logged-out defaults.

I keep it a plain setter rather than adding a dedicated "logout" helper. The dialog's comment says its defaults match what `AppClient` reads back when nothing is stored, and those defaults belong where they are. The writes go straight to the parameters instead of reading them back from `userData`; the result is the same. The dialog's `AppClient` import is no longer needed and gets swapped for the tool. A test should check that after `clearLogin`, memory and `sharedPf` both hold those exact defaults with `isLogin` false, and that login still stores the vip mapping.